The scheduler names are backwards. The provider's getMainScheduler hands out what looks like the background worker scheduler, and getIoScheduler hands out what looks like the UI-thread scheduler. So every repository, service and presenter reads the wrong way round. Network and preference work in the user repository is said to run "on main", and presenters say they observe "on io". Some comments already contradict the code. Please make each name match the thread it gives, and keep the threading behaviour exactly as it is today. Anyone reading or extending this code should be able to trust the names.

In the user repository, every auth operation finishes with the subscribe-on style operator (`.i` on singles, `.h` on completables) and schedulers.getMainScheduler(). That covers the phone login chain, logout with its ClearCacheAction, the refresh and FCM token flows, updateUser, setPushEnabled, the TokenLoader read, the user sync, updateFirebaseTokens, signOut through ResetSessionCallable, and the isLoginDone read. Read literally, this would do network calls and preference work on the UI thread. The provider says otherwise. Its getMainScheduler returns k.c.e0.a.b and its getIoScheduler returns k.c.x.a.a.a(). Those are probably the io pool and the Android main-thread scheduler, so the work really does run in the background. Only the names are inverted.

This is a naming defect, not a threading bug. The presenters confirm it. ViewProfilePresenter, EditProfilePresenter, ProfileCheckHandler and ForumPresenter observe results with getIoScheduler right before touching the view, and PodcastView does the same. The comment in ProfileCheckHandler about switching to the main thread sits next to getIoScheduler. The camera image task subscribes on "main" and observes on "io", which is the wrong way round as written.

The cheapest-looking fix is to swap the two method bodies in the provider and leave every caller alone. That would silently move all repository work onto the UI thread and all view updates onto the io pool, so I won't do it. Leaving the names and adding a comment also fails, because every future call site would still read wrong. Instead I'll rename in the provider, so getMainScheduler returns k.c.x.a.a.a() and getIoScheduler returns k.c.e0.a.b. Then I'll flip every caller, so that each resolves to the same scheduler object as before. In this file that means every getMainScheduler becomes getIoScheduler, and nothing else moves. The operator letters, the order of `.i`, `.d`, `.c` and `.h` in the token chains, and the consumers and actions all stay as they are.

The risk is completeness. A call site I miss compiles fine and quietly swaps threads. So I need to search the whole project for both names and not trust the files I expect. Beyond this repository, the callers are UserService, PodcastService, PlayerStatusService, FeedbackRepository (through its `database` field), FirebaseUnregisterUseCase, the profile click listeners, BlockUserClickListener, the presenters, PodcastView and the camera task. RetrofitModule also passes the provider's background scheduler to RxJava2CallAdapterFactory.createWithScheduler, and that argument has to become getIoScheduler. The doc comments on SchedulerProvider and PlayerStatusService name these methods, so they need updating too. app.common.SchedulerProvider may have other implementations, such as test fakes, and those probably carry the same inverted bodies. They still need a look.

Mixed chains need care. BlockUserClickListener and ForumPresenter use one provider for subscribe-on and another for observe-on, and both operators flip together. A chain that already had one name right would be a real bug in the opposite direction, and I shouldn't "fix" it by accident. Each site should end up on the identical scheduler it had before.

For tests, the useful one checks the provider itself. getMainScheduler should return the Android main-thread scheduler and getIoScheduler the io one. Behind that, one repository method, for example isLoginDone or setPushEnabled, should run against a fake provider with distinguishable schedulers. It should assert that subscription happens on the io scheduler, so any future drift between name and thread shows up straight away.